The zoom-correction code in MainActivity keeps the recalculated per-axis zoom factors in local variables named reCslculateZoomForX and reCslculateZoomForY. The misspelling makes the method harder to read, and a search for "recalculate" does not find them. Similar misspellings sit elsewhere in the app, including a stream variable, a settings-panel flag and a listener parameter. This is meant as a naming cleanup across those places. In this method the values, the branches and what gets passed to drawcorners.SetZoomFactor must stay exactly as they are.

In this method, once marginArray is filled with the zoomed size, two local floats hold a recalculated zoom factor for each axis. If newLeft is nonzero, the zoomed image is still narrower than the view, so the X factor is set to 0. The comment says DisplayPointsToActualPoints reads that 0 as "do not undo". Otherwise the factor is margin[2] * currentZoom divided by fullWidth. The Y axis works the same way with newTop, margin[3] and fullHeight. The loop over the four corners uses these factors to scale each point and subtract the pan offset from rect.left or rect.top. After the loop, both factors go to drawcorners.SetZoomFactor, and rect goes to SetZoomRegion. The only problem is the misspelled names, reCslculateZoomForX and reCslculateZoomForY.

I'm renaming them to recalculatedZoomForX and recalculatedZoomForY. Both are locals scoped to this method, so every use is inside it: the declarations, the two if/else assignments, the width and height temporaries and the point updates in the loop, and the SetZoomFactor call. Nothing outside the method can refer to them. I'm deliberately not touching the logic. The 0 sentinel, the newLeft == 0 and newTop == 0 checks, and the float casts all stay as they are, even though the sentinel is a bit odd. Changing behaviour would turn a readability fix into something that needs its own review. The other files get the same kind of cleanup in their own scope, such as fileOutputStream, saveImageFragmentSettingShown, position and alert.

No test should change its result here. The outputs for a given margin, currentZoom, rect and newLeft/newTop are the same as before. If the corner-mapping math has a test, it should still pass unchanged. One case worth pinning down is that a nonzero newLeft still sends 0 for the X factor to SetZoomFactor.